Kind 9 of the merged lambda class in app.mapping still throws. That is the lambda AudioFocusController uses to build its audio focus request. So any time the dialog code asks for audio focus before speaking, it fails instead of getting a request. I want kind 9 implemented so the controller gets a working transient focus request: speech attributes plus its focus listener. The class comment should then list only kinds 4 and 5 as unwritten.

In IntRangeMapper, kind selects a lambda body and captured holds what that lambda closed over. Kind 6 turns a captured Double into a Float and kind 10 builds an iterator over a captured String array. According to the class comment, kinds 4, 5 and 9 have no body and throw. Kind 9 belongs to AudioFocusController, so its lazy focus request probably breaks the first time anyone touches it. The controller already carries what the body needs: a shared attributes value behind focusRequestFactory, a handler, and an AudioFocusListener that wraps the controller. That means I can write the body instead of leaving it as a throw.

For kind 9, captured is the AudioFocusController. I'll cast it and build an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, since speech only holds focus briefly and shouldn't take permanent focus. I'll set focusRequestFactory.getValue() as the attributes, cast to AudioAttributes, so every request shares one instance rather than each building its own. The listener is a new AudioFocusListener(controller), delivered on controller.handler so callbacks arrive on the controller's thread and not an arbitrary one. AudioFocusRequest.Builder needs API 26, so I still need to check that the controller only invokes this path on 26 or higher. I also need to confirm focusRequestFactory and handler are reachable from this package. The comment drops kind 9 and keeps 4 and 5 as throwing. A test should pin down three things: kind 9 returns a request with gain AUDIOFOCUS_GAIN_TRANSIENT, its attributes are the shared instance, and kinds 4 and 5 still throw.